When one background run finds both a new crowdsourced report and a new satellite hotspot, two separate alerts are left in the notification shade. A report should replace the hotspot alert from that run, so that only one alert from the app stays visible and users are not double-notified.

Before posting, NotificationPoster cancels only CROWDSOURCED_REPORT_NOTIFICATION_ID. Its comment says outright that a hotspot alert from the same run stays, which is why the current test expects two notifications. The fix belongs inside the same try block: also cancel HOTSPOT_NOTIFICATION_ID when a report is about to be posted. That reuses the existing SecurityException handling for missing notification permission. I am not merging the two into one combined alert. The report carries the more specific text, so it should simply win. The comment there needs rewording so it matches the new behaviour.

In WildlandDialogFragment, the incident description block is about to appear a second time, identical to the first. It sets the same descriptionValue text and makes the same label and value visible again, so nothing changes on screen. It plays no part in this fix and could just as well be left out.

The test should be renamed, and it should assert that after storeReport plus one VIIRS row a single notification remains, with text "Ridge: Pine Flat".